The pay code settings screen reads the wrong fields. The free-password amount label and its hint show a value taken from the server address setting rather than the user's no-password limit. The request that turns free-password paying off sends an H5 base URL as the user number. Both should use the right values: the limit, and the current user's id.

Today, when free-password paying is on, the screen builds its "元/笔" label and the formatted hint from app.constants.serverAddress. It appends "" and passes that to MoneyFormat.fenToYuan. So the user sees whatever the server address converts to, not a money amount. When the user switches free-password paying off, the request puts app.constants.h5BaseUrl under "YHBH" beside SFMM 0. The server then gets a URL where it expects a user number, and the "setfreepass" callback probably reports failure or acts on the wrong account. The fix is to read app.constants.noPwdPayLimit for both the label and the hint's format argument, and app.constants.userId for YHBH. The other screens in this change also put app.constants.userId under YHBH, so this keeps things consistent.

fenToYuan still takes a String, so the + "" conversion stays. The limit is in fen, and that is what fenToYuan expects. I should check how the limit is stored and what it looks like when unset. A test should pin down that a known limit in fen shows as the right yuan amount in both the label and the hint. It should also check that the off request carries the logged-in user's id.